Unit AI and input handling set the per-unit action key with bare magic bytes like 127 for "no action", plus negative codes for skills and UI buttons. Nobody can tell what these numbers mean, and nothing keeps the files agreeing on them. Each key code should have a readable name used everywhere.

In Bird's decision code, key is set to 127 in two places, once in the else branch and again just before fly() when canFlying() holds. The same literal shows up across DragonA, Stalker, Pter, Tractor, Bomber, Priest and StageGameT's toKey, whose comment says 127 means none. The UI listeners pass casts such as (byte) -100, -99, -101, -105 and -106. The meaning lives only in comments and in memory, so a typo or an inconsistent value would be a silent behaviour bug.

I'll use one shared class of named byte constants, KeysT, in the models package, and replace the literals at each site. In Bird that means importing KeysT and using KeysT.NONE in both spots. I won't add per-class constants, because they would keep the values scattered. The values must stay byte-identical to the current ones (NONE equal to 127, and so on) so the frame and sync logic behaves the same. A test should check each constant against its old number.